The Robolectric tests wait on the main looper by repeating the same ShadowLooper.idleMainLooper call with TimeUnit.MILLISECONDS. Several test classes also keep private copies of the same idle helpers. These waits should be one short shared call, so tests read the same way and the timing logic lives in one place.

In WinActivityTest, showsRatesFromTrafficUpdates waits 2000 ms with a direct ShadowLooper.idleMainLooper call, and that is the only reason the file imports TimeUnit. AdManagerTest and StartActivityTest each define their own private idle, and StartActivityTest also has idleUntil, which idles until a given uptime because starting an activity itself lets time pass. Every test here but LaunchApp already extends AppTestBase, so I'm lifting idle and idleUntil into it as public static methods. A separate utility class would mean one more import everywhere for no gain.

Then WinActivityTest calls idle(2000) and drops the TimeUnit import. I'm keeping the ShadowLooper import because other code in the file may still use it, which needs a check. MainActivityTest and ResumeActivityTest switch to the helpers. In ResumeActivityTest, idleUntil(started + 1999) must run the looper to the same point as the old subtraction did. LaunchApp also moves onto the base class. No new test is needed; the existing tests passing unchanged pins the behaviour.